The data-binding overrides in ContentActionBinding4 use opaque parameter names like n, o and n2. Readers can't tell which int is the local field id and which is the changed property id. Give them names that say what they are, in line with the other bindings.

Today onFieldChange(n, o, n2) switches on n and passes o and n2 to actionHolder_ImageViewModel. Case 0 is the image binding, and any other value returns false. setVariable(n, o) checks 24 == n and, on a match, calls setState with o cast to CommentUiModel.CommentUiItem. The logic is fine, but the names hide what each argument means. In onFieldChange the two ints are easy to swap when reading. I'll rename them to localFieldId, object and fieldId, and use variableId and variable in setVariable. Those names match the ones used across the other generated bindings, such as DialogBinding and ContentActionsBinding2.

This is a rename only. The switch cases, the 24 check, the casts and the return values all stay the same. The existing comment about id 24 still reads correctly. A test should pin down that setVariable(24, item) returns true and any other id returns false. It should also pin down that onFieldChange returns false for any local field id other than 0.